Many activities name their data-setup method `initDate`, though the method loads and binds data and has nothing to do with dates. The misspelling misleads readers and spreads to every new screen. The method should be called `initData` everywhere, and comments that mention it should match.

In PanelSignup, onCreate calls initView and then a private method called initDate. That method reads the saved signup mobile number and security code from DataStorageManager. A comment in onDestroy says the SMS observer was registered in initDate. The name suggests date handling, but the method only sets up data. The same misspelling is repeated in other activities, such as PanelUserFlash, PanelProductDetails, PanelUserOrder, PanelUserPersonalAddress, PanelUserOrderStateDetail and PanelHomeCircleDetail. PanelHomeCircleDetail has three overloads that take different entity types.

Because each method is private, renaming the declaration, its callers and any comment that names it keeps the change inside each class. Behaviour does not change. Comments count too, since they describe ordering rules, such as initView running before it and guiType being set by it. A stale name there would mislead readers. Afterwards a project-wide search for initDate should return nothing, and the build should still compile.